The UserData fields that hold login state have names that do not match what they store. The login id sits in shopName, the typed password in shopPhone, the remember-id flag in onlineStatus, and the refresh token in holidayText. So the code that saves and loads the "login" preferences, and every place that reads or writes these fields, is misleading. The same settings should be persisted under the same preference keys, through fields whose names say what they contain.

Right now loadSettings for "login" reads USER_ID into shopName. It decodes USER_PWD_E into shopPhone and reads USER_ID_SAVE into onlineStatus. saveSettings writes the same three fields back under those keys. A reader would take these for shop details, so I'm renaming the fields in UserData to what they actually hold: loginId, password, saveLoginId, and along the same lines refreshToken, userIdHeader and distributorId. The alternative would be comment-only clarification, like the existing note in Dragon saying "shopPhone holds the typed password". That leaves the trap in place. A plain field rename is mechanical and changes no behaviour.

The preference keys themselves (USER_ID, USER_PWD_E, USER_ID_SAVE) stay exactly as they are, so values already stored on devices still load. The password encoding path and the null-removes-key fallback are untouched too. Since the fields are public, every reference has to move together. That covers Dragon's login flow, TokenAuthenticator's per-user token keys built from the login id, and the Channel member id in NotiEmptyActivity. Any remaining uses in other files still need a look, and the compiler will catch stragglers. A test should save "login" settings and load them back, checking that loginId, password and saveLoginId round-trip. It should also check that the stored key names are unchanged.